The feed's like and favourite calls should be served from a lifecycle-aware view model, so the screen can observe the reply to the latest call and keep it across configuration changes. The stream that performs those calls has to keep working with that view model.

Today FileRewinder.apply casts its source to ProcessApi from the api package, unpacks the QueryParams into query, id and options, and calls service.load with them. ProcessApi now lives in feedviewmodel as a ViewModel. Its own load takes the same three arguments, wraps them in a QueryParams, sets that as the value of a MutableLiveData, and result switchMaps each request through a new FileRewinder(this).apply. So the import in this file has to point at the new package. The service call also changes to execute; that method name on InteractionLoader probably matches the loader's current API and still needs a check.

ActionApi and SubjectFunction, the file-search pair, get the same move and the same switch to execute on SearchFilesLoader. The cast of source stays unchecked, so a PublishSubject or descriptor source still throws if apply is called. Tests should check that calling load on the view model makes one loader call with the same query, params and body, and that result carries that reply.